The header interceptor reads the debug flag and the stored token through calls that no longer match the current XHLib and MMKV APIs: `isDebug()` as a function and the unclear single-letter `h` accessor. It needs to compile against those APIs without changing which headers get sent.

Right now `XHHeaderParamsInterceptor` decides the channel header by calling `XHLib.isDebug()`. It reads the token through `MMKVUtil.mmkv.h("sp_token", "")`, and the meaning of that `h` name is unclear. Elsewhere the project is moving to property-style access: `OptionUtil`'s getters and setters are becoming properties. The single-letter MMKV calls `h`, `b`, `n` and `o` are being replaced with `decodeString`, `decodeBool` and `encode`. In this file, `isDebug` becomes a property read. The token read becomes `decodeString` with the same key and the same empty default, and the `as String` cast stays.

Behaviour should not change. In debug mode with a non-empty `XHDebugConfig.channelOverride`, the override still wins; otherwise `header.channel` is used. An empty token still sends no App-Authorization header, and the token is still read on every request. I'll still check that `XHLib.isDebug` actually exists as a property now. A test should pin down three things: the override is used only when debug is on, the override is ignored in release, and the header is left out when no token is stored.